Success checks on server responses compare the code against a bare 0, and this literal is repeated across the homework view model and the story and sign-in presenters. Nobody can see that 0 means success, and if the success value ever moves, every call site has to be found by hand. The success test should be expressed once, under a shared meaning, so every caller agrees on it.

WorkPublishViewModel currently checks response.getCode() == 0 in two places. The course callback and the classes callback each also require a non-empty data list before they set or post LiveData. The presenters do the same thing: they compare getCode() against 0 and otherwise show getMessage() as a tip. The rule is correct, but it is a magic number copied into many modules, and the comments have to keep explaining that "code 0" means success. I'll put a named success code in the shared network package next to ResultCallback, and point every call site at it. A helper such as isSuccess() on the response base class would be neater. But the callers use different response types, and some read data as a field while others use getData(). A plain constant is the smallest change that fits all of them.

Behaviour has to stay exactly the same. The constant must equal 0, and every other part of each condition stays as it is. That includes the non-empty check and the main-thread choice between setValue and postValue in the view model. Each touched file needs the import. There are probably more `== 0` comparisons in files I haven't reached, so I'll search for them. A test should confirm that code 0 still publishes data and that any other code still takes the tips branch.